On the refueling screen, clearing the bill or litres field after typing into it does not clear the value that gets saved. A bill typed and then deleted still passes the "Es necesario indicar el Importe" check, and deleted litres still go out with the old number. An empty field should mean no value: a missing bill should block saving, and empty litres should be sent as 0.

Each field's TextWatcher in RefuelingActivity parses the text in afterTextChanged, after replacing commas with dots. It uses toDoubleOrNull for the bill and toIntOrNull for liters, and it only writes to viewModel.bill or viewModel.liters when the parse succeeds. Any text that does not parse, the empty string included, leaves the last valid value in place, and the comments say so. So typing "12" and then deleting it leaves bill at 12. I will assign the parse result directly, so unparsable text stores null. I will not use 0 as a fallback for the bill, because the save check probably relies on null to show the required-amount message. The cost is that text which does not parse also clears the value now. For liters that includes decimals like "40,5", since toIntOrNull rejects them. Null liters apparently reach the server as 0. The save path probably does that conversion, and it is worth checking.

In RefuelingTest, the save test should empty the litres field before saving and assert that Litros is stored as 0, while Importe stays at 47.5. The validation test should type "12" into the bill, empty it, and assert that the required-amount message appears and that no POST is sent.